Tests that wait for a message dialog sometimes pick up a progress dialog that is still on screen. They then read the wrong text or fail on timing. The dialog-waiting helper should only return once a real message dialog is showing, so these tests stay reliable.

Right now waitForDialog polls until the latest ShadowDialog is a showing MaterialDialog whose getContentView() is not null, then returns that content view's text. A progress MaterialDialog can also have a content view, probably for its "please wait" text, so the wait can end while a loading dialog is up. The caller then gets the progress text instead of the real message. I could compare against a known message, but callers don't know it in advance. The clearer signal is that a message dialog has no progress bar, so I'll wait until getProgressBar() is null. I still read getContentView() afterward, so this assumes message dialogs always have content. That is probably true for our callers, but it needs a check.

The same kind of race appears in LoansTest. There, rows() on BookStatusActivity can run before the "reserve" and "BorrowReturn" pages exist. So that wait should first check that page() returns non-null for both. Tests should pin down that a dialog result is never progress text.